The toast composable shows its message again every time the surrounding screen recomposes, so one event can stack up repeated identical toasts. Each distinct message should appear once when it is first shown and not again on unrelated recompositions.

Today ToastMessage calls Toast.makeText(...).show() straight in the composable body. That body runs on every recomposition, and the caller's state changes can cause many of them. So a single message is shown again and again. It is a side effect running in composition, which Compose never promises to run only once.

I'll move the show call into a LaunchedEffect keyed on msg. It then fires once when ToastMessage enters composition and again only if msg changes, not on plain recompositions. DisposableEffect would also work, but there is nothing to clean up, so LaunchedEffect is the lighter fit. SideEffect would not help because it runs after every successful recomposition. One edge case: showing the same text twice in a row with an unchanged key won't trigger a second toast unless the caller removes and re-adds the composable. That is probably what callers do, but their call sites still need a look. A test should check that recomposition with the same msg shows the toast once, and that a new msg shows it again.